Tween calls in this world's bubble and flag intro animations pass a bare numeric code, 204, to select the tweened property. Nobody reading the code can tell that this means the entity's Y position without looking elsewhere. The same magic numbers appear in many other game worlds. We want these calls to name the property they animate, so the code reads clearly and a mistyped code cannot quietly animate the wrong property. The animations themselves must behave exactly as they do today.

In this world the bubble intro makes each bubble except the flag visible after a short delay. It then runs Tween.from(entity, 204, 0.5f) with target(-entity.getY()), so the bubble slides up into place. The flag intro centres the flag horizontally and runs the same kind of Tween.from with code 204. Its callback sets the "idle" animation looping and calls proceed(). The literal 204 is the tween type code that the entity accessor maps to the Y coordinate, and it is unreadable at the call site.

The fix is to refer to the named constant EntityAccessor.Y from com.obmebex.gdx.entity.EntityAccessor instead of the literal. That needs a new import. Adding a local constant in this class would only copy the mapping, and it could drift from what the accessor actually handles. Using the accessor's own field keeps one source of truth. The same pattern applies in the other worlds: 100 becomes ROTATION, 303 SCALE, 400 ALPHA, and 601 VISIBILITY. Those sites need the same treatment, and a project-wide search for bare tween codes should probably follow.

The change must keep every number the same. I have to check that EntityAccessor.Y really equals 204, or that the accessor handles it as the same Y property. Durations, delays, targets and the callback body stay untouched. A useful test asserts that EntityAccessor.Y resolves to the Y property on a SpineAnimationEntity: after Tween.from completes, the entity ends at its original Y, having started at -getY(). The flag callback should still fire and call proceed().